The project has several separate lazy-initialization holder classes, LazyDelegate and LazyHolder, that do the same job as LazyValue. Activities and the database implementation mix them for bindings, preferences, view models and DAOs. That makes the code harder to read and maintain. Every lazily created field should use the single LazyValue type.

In AlertActivity, the binding and preferences fields are each built with a LazyDelegate wrapping an AlertActivityLambda, one with index 0 and one with index 1. Other classes use LazyHolder or LazyValue for the same purpose. Elsewhere, AboutActivity already uses LazyValue for its binding, obtained through Coroutines.lazy, next to a LazyDelegate for preferences. Having several interchangeable wrappers is the whole problem. I'll standardize on LazyValue because it is already the type most classes use and it is constructed directly from a factory. For AlertActivity, the edit is just the field types and constructor calls plus the import. The lambdas passed in stay as they are, so initialization order and the objects produced should not change.

Callers reading these fields probably go through getValue(), as SetupActivity does on its LazyValue binding. I still need to check that LazyValue offers the same accessor and the same initialize-once behaviour that LazyDelegate gave. That matters most for the DAO in AppDatabase_Impl, which must stay a single instance per database. The same swap applies to AppDatabase_Impl, AboutActivity, UnitSettingsActivity and SetupActivity. Once no references remain, the old classes can probably be dropped. A test should confirm that each field's factory runs exactly once and that repeated reads return the same object.